Before playback starts, the video details controls pick landscape or portrait layout from the cover image size. The cover's shape can differ from the video's, so the layout can start in the wrong orientation. The first orientation should come from the video file's own dimensions.

Right now, when the details are bound and a file exists, the code calls updateLandscape with the cover's width and height, using 0 when the cover is missing. The existing comment says 0x0 reads as portrait and that the player's real dimensions replace this later. The trouble is that the cover is only a thumbnail. Its aspect can differ from the actual video, so the controls can start in the wrong orientation until onVideoSizeChanged fires. The file object already sits on videoDetails and probably carries width and height, so I read the size from file instead.

The null-check on file stays, and missing dimensions still fall back to 0x0, which means portrait. I'm updating the comment to say that the player's size takes over when the file has no dimensions. I still need to check whether onVideoSizeChanged always overrides or only overrides when the file size is missing. A test should show that a landscape file with a portrait cover starts in landscape, and that a file without dimensions starts in portrait.